The resource package updater for H5 games is still written against the old base service layer: its own downloader and listener types, a generic request sender, a dedicated package query and response, and the old stat event fields. The rest of the game module has moved to the base API and implementation packages and to the game center's H5 app resource query. As a result, resource updates no longer fit the current base layer. Version checks, downloads and stat reporting should go through the current services, with the same install, verify and error behaviour as before.

Today ResourcePackage implements the old DownloadListener and a RequestCallback typed on ResPackageRequest and ResPackageResponse. checkForUpdate fills in appId, version and packageVersion and hands the query to RequestSender.send. When the downloader is missing, it comes from GameServices. Stat events set data.payload, and errors are built with GameEventData.createWithCode, using STAT_ERROR_CODE_OFFSET plus the error code. Those base types are being replaced across the module. GameTipsManager, for example, now goes through GameSystemImpl and the new ContextHolder. This class has to follow the same path, or it will not build against the current base layer.

I am keeping the class's state machine, handler messages and error codes exactly as they are, and I am only switching the points where it touches the base layer. The version check becomes an H5AppResRequest sent through GameCenterWupClient.getH5AppRes. currentVersion goes into localResVersion, and packageVersion goes into resName. The downloader comes from GameFactoryImpl.create().getDownloader() and is typed as IDownloader. I could wrap the new client behind the old RequestSender-style helper, but that would keep a layer the rest of the module is dropping. Mapping directly is smaller and easier to follow.

The callbacks get renamed but keep the same meaning. onCancelled and onFail both report ERROR_INIT_CHECK_VERSION, as the old request-error and request-failed handlers did. onError reports ERROR_OPERATION_LOST_PROTOCOL_FAILURE, and onSuccess takes the place of onResponse. The response maps newResVersion to version, zipUrl to url, zipMd5 to sha1, and validFlag != 0 to clearExisting. A null response still reports ERROR_CHECK_VERSION_RESULT. On the download side, onDownloadComplete becomes onDownloadCompleted, and IDownloadListener also needs onDownloadStarted. I leave that one empty, because pendingUrl is already set before startDownload is called. On the stats side, payload becomes expand, and the error event uses GameEventData.create(event, code), still with the 1500 offset.

A few edge cases need care. The sha1 field will now usually hold an MD5 string. The verifier has to accept either form, and ResourceVerifier.verifyFileHash chooses MD5 when the expected value is 32 characters long and SHA-1 otherwise. It also fails if the value is empty. queryDownloadedFile becomes getDownloadedFile, and the callback still passes its result to handleDownloaded. startDownload now takes the URL, savePath, null and the listener, so I no longer pass fileName. That is fine, because onDownloadCompleted builds the file from the dir and fileName the downloader reports back. Completions are still matched against pendingUrl, so a stray download does not get picked up. I need to confirm that null is an accepted value for the new downloader's third argument.

Other code has to change along with this. GamePlayerController now calls ResourcePackage.getInstance, so I need to check that the static accessor has that name. ResourceListener and ResourceConfig sit in the resource package the controller uses, and their signatures should stay compatible with the listener loop and the directory helpers here. The FileUtils import from the old base util package still needs a look, to see whether it still resolves.

A test should fake the WUP result and check that newResVersion, zipUrl, zipMd5 and validFlag reach applyUpdate correctly. It should check that each failure callback reports its expected error code, and that the error stat carries STAT_ERROR_CODE_OFFSET plus the code with the log in expand. It should also check that a completed download whose URL differs from pendingUrl is ignored, and that a 32-character hash is verified as MD5.